The API error accessor goes by different names across screens: `getErrorType()` in some places and `getCode()` in others. Settle on one accessor name everywhere, with the cancel-campaign screen's error handling included, so that the error dispatch reads the same in every screen and stays easy to maintain.

In the cancel-campaign screen, a failed session hides the loading indicator and clears `cancelInProgress`. It then switches on `session.error.getErrorType()` to choose the app-version, login, or maintenance dialog. Other screens do the same dispatch through `getCode()`. The accessor is being unified under `getErrorCode()`, and this file has to follow, or it probably stops compiling. The switch cases (APP_VERSION_ERROR, NONE_LOGIN_SESSION, LOGIN_SYSTEM_INITIALIZATION, API_CLOSE) stay as they are. The same value also goes into `showLoginErrorDialog`, so the two calls there must use the new name too. That keeps the switch and the dialog arguments reading from one accessor.

I'm keeping this to a rename and not adding an alias. Leaving the old name in place would let the inconsistency come back. Other callers, such as the points, terms, usage and entry-campaign screens, need the same rename. A check should confirm that each error code still opens the same dialog with the same boolean flag it used before.